On the password login screen, if the user taps login without ticking the terms, a terms dialog appears. If the screen is then recreated (for example on rotation) while that dialog is open, tapping its confirm button fails instead of closing the dialog. The confirm button should close the dialog and leave the screen open with the user still logged out. There should also be a test that covers this recreation case.

Today the confirm button's click handler in DialogLoginAgreementTips calls mOnSuccessCallBack.onSuccess() without any check and only then calls dismiss(). The callback is a field the login screen sets when it builds the dialog. When the activity is recreated, the dialog fragment is probably restored by the framework through its no-arg path, so nothing sets that field again. It stays null, and the confirm tap throws before dismiss() is reached.

The smallest fix is to call the callback only when it is non-null and to always dismiss. I could instead rewire the callback from the activity after recreation, by looking up the restored fragment in onCreate. That spreads the fix into the activity and still leaves the dialog open to the same crash from any other caller. With the null check, a dialog restored after recreation just closes, and the user has to tap login again. That seems acceptable because the pre-recreation action was tied to the old activity. I keep the existing order of callback first, then dismiss, as the comment in the handler requires.

The test starts the activity through an ActivityController with a phone extra, types a password and taps login with the terms unticked. It waits until the dialog's confirm view shows up, then calls recreate(). Next it clicks confirm through the DialogViews helper and waits for the dialog to go away. Finally it asserts that the activity is not finishing and that cmi_userToken is still empty, so closing the restored dialog neither ends the screen nor logs anyone in.